In NodeBoundsUpdater.computeBounds, the NodeState.FLAG switch fall-through logic reads a local copy whose name, reversed1, says nothing about what it holds. Readers have to trace it back to the flag. The code should refer to the flag directly so the kind-switch behaviour is obvious, and it must behave exactly as before.

Right now computeBounds copies NodeState.FLAG into a local boolean, reversed1, at the top of the method. The node.kind switch then tests !reversed1 in three places to decide whether a case breaks or falls into the next. The name suggests something about reversal that has nothing to do with its value. The same pattern appears in other classes with reversed2 and reversed3, so I'm cleaning these up together. The simplest fix is to drop the local and test NodeState.FLAG at each break. I'm not renaming it, because a plain alias adds nothing.

The one risk is that the snapshot and the live reads could differ if FLAG changed while computeBounds runs. I still need to check whether FLAG is a constant or can change at runtime. If it is effectively fixed, the behaviour is identical. A test should check the computed width and height for kinds 4 and 2 with the flag both set and unset. That pins down where the chain breaks and where it falls through.